After an update download finishes, the service that ran it sometimes keeps running, and its completion handling seems not to happen reliably. Once the download completes and the install is offered, the service should reliably stop itself rather than linger.

In onStartCommand, UpdateService builds a new UpdateHandler(this) inline and passes it straight to the DownloadTask constructor, keeping no reference to it. DownloadTask holds its handler only weakly, so once onStartCommand returns nothing strongly reaches the handler and the garbage collector may clear it mid-download. Whatever the handler does at the end, probably clearing the notification and calling stopSelf, then silently never runs. The fix is to keep the handler in a field, updateHandler, so it lives as long as the service, with a comment explaining why the field exists. I won't make DownloadTask hold the handler strongly, because the weak reference is presumably there so that a long download does not pin a destroyed service.

In UpdateCheckerTest I'll keep the UpdateService instance from buildService(...).startCommand(0, 1).get(). After the existing checks that the install intent was started and notification 1001 is gone, the test should assert that shadowOf(service).isStoppedBySelf() is true.